Some local variable names in FixAlgoUtil mislead. `isNonEmpty` keeps its result in a variable called `empty`, and its Javadoc has to warn readers about that. The minute-padding string in the time formatter is called `min1`. Rename them so the code reads truthfully, without changing behaviour.

`isNonEmpty` starts a boolean named `empty` at false. It sets it to true when `option` does not equal `THRESHOLD_EMPTY_OPTION`, then returns it. The method is correct, but the variable name says the opposite of what it holds. The Javadoc carries a sentence apologising for the name. I'll call it `nonEmpty` and cut the Javadoc down to the plain contract: true for anything other than "", null included. In the time formatter, `min1` holds "0" when minutes are below 10. I'll name it `minutePadding`. The comment about the fixed leading "0" for hours stays as it is.

I'm renaming only, not restructuring. Collapsing `isNonEmpty` to a single return expression is tempting, but it would widen a purely naming cleanup. The same kind of renaming is happening elsewhere in this pass. Nothing outside these methods sees the locals, so no callers change. Existing tests should still pass. A small test could pin down `isNonEmpty` for "", null and a normal value, and check that single-digit minutes are padded.